Several names in the menu and display code say the wrong thing. The scroll-arrow image ids on the menu are named as if they were softkeys. The method that disables a menu row is named as if it set a checkmark. The call that stops the main loop and destroys the MIDlet is named as a refresh. Callers reading the game screen code are misled. The names should match what the code actually does, and behaviour should not change.

In the game screen, loading sets Menu.leftSoftkeyId to 148 and Menu.rightSoftkeyId to 149. Menu uses those ids only to measure and draw the up and down scroll arrows: it reserves space above and below the scroll area and draws the arrow images when scroll is above 0 or below maxScroll. A comment on the fields already calls them the scroll arrows. setItemChecked(i, enabled) sets disabled[i] = !enabled and calls fixFocus(), so it greys a row out rather than checking it. The game screen uses it to disable the continue row when no campaign has started, and to disable row 0 when the campaign is finished. DisplayController.refresh() clears running and calls midlet.notifyDestroyed(), and case 27 calls it after stopping sound and saving settings. That means quitting reads as refreshing.

I'm choosing renames over adding comments, because the misleading names sit at every call site. The fields become upArrowId and downArrowId, and once the names say it, the old comment on them can go. The others become setItemEnabled and exit. Every reference in Menu, DisplayController and the game screen has to move together. Any other caller probably exists only in these classes, but a project-wide search should confirm that. The bodies don't change, so there is nothing new to test. A build that compiles, plus a check that the arrows, disabled rows and quit still work, is enough.